The sorting and min/max helpers in UtilityActivity are hard to read because their local variables have meaningless names like i2, i3, d and d2. In the bubble sorts, d and d2 stand for both the current element and the swap temporary, and in insertionSort i2 holds a value while i3 holds an index. Readers have to trace each loop to work out what is going on. The goal is to give these locals descriptive names so each helper reads clearly at a glance. Behaviour must stay exactly the same: same comparisons, same bounds, same results, including the existing edge cases.

Each helper in this class is a small loop over an array. sortIntsAscending, sortDoublesDescending and sortIntsAscendingStatic are bubble sorts that walk an index i2 up to (values.length - 1) - i. They read values[i2] into d, step i2 forward, compare, and swap through a second temporary d2. Two other sorts use a nested for loop with i and j: one sorts ascending and sortDescendingInts sorts descending. Both copy values[i] and values[j] into d and d2 before comparing. insertionSort stores the key in i2 and walks the index i3 backwards. The max helper and the double minimum helper track their running result in d.

The problem is only naming. d means "the element I just read" in one place, "the running max" in another and "the running min" in a third. i2 is a loop index in the bubble sorts but the key value in insertionSort. Nothing is functionally wrong, but review and maintenance cost more than they should.

I plan a strict rename with no restructuring. In the bubble sorts, the index becomes j, the element just read becomes current and the swap temporary becomes tmp. In the nested-loop sorts, the pair becomes first and second. In insertionSort, the key becomes value and its index becomes j. The running results become max and min. I considered rewriting the bubble sorts as the cleaner for-loop form with j and j + 1, as another helper in the codebase already does. I'm not doing that here. The pre-increment-then-compare-against-j-1 shape is easy to misread, and I'd rather keep the exact control flow so the edit is clearly behaviour-preserving. A rename is also easy to check side by side. Reusing j is fine because none of these methods already declare a j at the same scope. The outer loops use i, and the nested-loop sorts already declare their own j in the for header.

The edge cases in the existing comments must stay true. Arrays shorter than two are left untouched by the bubble sorts because the outer loop never runs. The max helper and the double minimum helper read values[0] first, so an empty array still throws ArrayIndexOutOfBoundsException. In the double minimum, a NaN later in the array never replaces min because the comparison is false, but a NaN at index 0 is returned as is. insertionSort still sorts in place and returns the same array it was given. The comments describing these behaviours stay as they are, since the logic they describe doesn't change.

The same cleanup is going into FormatUtils in parallel: minOf, indexOfMin, indexOfMax, the double bubble sort, the URL-encoding byte loop and tokenize's parameters get the same kind of names. So the two files end up consistent. Any other helpers with similar naming elsewhere probably deserve a look, but I'm not assuming there are any.

For tests, I want to pin down current behaviour so the rename can't have slipped. The ascending and descending sorts need checks on an unsorted array, an array with duplicates, a single element and an empty array. insertionSort's return value should be the identical instance passed in. max and the double minimum need checks on arrays with a negative extreme, and an assertion that an empty array throws ArrayIndexOutOfBoundsException. The double minimum should also be checked with NaN at index 0 and NaN later in the array.